The enum describing how a filter item is selected has a name that reads awkwardly and is out of step with the clearer names other model enums in this package are getting. FilterItem and every other model that holds this mode should refer to the enum under its new, more descriptive name. Its serializer's serial name should follow the enum's fully qualified name. Encoding and decoding of filter items should otherwise behave as before, so existing data, equality, hashing and copies keep working while the codebase reads consistently.

FilterItem holds an id, a mode, a name, a pId and a Range. The mode is typed as SelectMode in the field, in both constructors (the mask-based one the serializer uses and the plain one), in copyWith, in hashCode, and in the deserialize loop, where element 1 is decoded with decodeNullableSerializableElement and cast to SelectMode. The static initializer fills slot 1 of $childSerializers with createSimpleEnumSerializer, keyed by the string "com.dravirix.core.data.model.local.SelectMode" together with SelectMode.values(). The other four slots stay null.

The need is a rename of the enum type to SelectionMode. Because Java names the type explicitly everywhere, every one of those references in FilterItem has to change: the field, both constructor signatures, copyWith's parameter, the local in hashCode, the local and the cast in deserialize, and the enum serializer entry. The comments that name the enum should be updated as well, so they stay accurate. GoodsFilterConfig holds the same enum in its mode field and in slot 3 of its $childSerializers, so it has to move at the same moment or the module will not compile. I also need to check callers that build FilterItem or GoodsFilterConfig, or call copyWith, to make sure they pass the renamed type.

The only thing here that is not purely a type reference is the serial name string. The existing comment already warns that renaming the enum changes that name. I could keep the old string to hold the descriptor name steady, but then the serial name would no longer match the type's fully qualified name, and GoodsFilterConfig builds its own serializer for the same enum. Keeping the two in step matters more than preserving a stale label. So I will change the string in both places to "com.dravirix.core.data.model.local.SelectionMode". For formats that write enum entries by their entry names, the encoded output probably does not change, as long as the entry names themselves stay the same. I still need to confirm that the rename leaves the entries untouched and that nothing compares descriptor serial names against stored values.

Some edge cases are worth keeping in mind. A null mode must still decode to null and set bit 2 of the mask, exactly as it does now. hashCode must still treat a null mode as 0. copyWith must keep reusing the same name and range references, so the only effect of the rename should be the declared type. The comment on the required-field check notes that the mask test against 0 never fires, and that does not change.

A test should round-trip a FilterItem for each SelectionMode entry and for a null mode. It should assert that the decoded item equals the original and that the hashes match. It should check that copyWith swaps only mode and pId while the name and range references are shared with the source. It should also pin the serial name of element 1's descriptor to the new fully qualified name, so that a future rename cannot pass unnoticed. A similar round-trip on GoodsFilterConfig would confirm that the two models still agree.